The settings screen's auto-play option and a couple of related spots are full of redundant casts. Examples are casting the config value to SettingsConfig, casting a JSON string to String, and casting an activity to Context. These produce compiler warnings and clutter the code. The casts should go, and behaviour should stay exactly as it is.

In the auto-play click handler, SettingsActivity reads appViewStore.configData.value and casts it with `as SettingsConfig?` before reading autoPlay. The selection callback casts the same value with `as SettingsConfig` before assigning autoPlay. Both casts are probably redundant, because configData's value is presumably already typed as SettingsConfig; I should check that declaration before relying on it. If that holds, the safe-call chain with the elvis return still covers a null value or a null autoPlay. The callback's `!!` keeps its current behaviour, so it still throws if the value is null at that point. Once the casts are gone, the SettingsConfig import is unused and can be deleted.

The same cleanup fits elsewhere. In JsonUtil.toJson, Moshi's adapter toJson already returns String, so the `as String` does nothing. In LaunchActivity, `this@LaunchActivity` is already a Context, so that cast and the android.content.Context import can go. A build without these warnings, plus a manual check that picking auto-play still updates currentAutoState, should be enough to confirm nothing changed.